The data binding mapper still builds the old FragmentMineBindingImpl for the fragment_mine layout. That binding class is going away in favour of the user center binding. The "mine" screen needs to keep inflating correctly once it switches over.

Right now DataBinderMapperImpl imports FragmentMineBindingImpl. In the LAYOUT_FRAGMENTMINE case (code 50) it returns a new FragmentMineBindingImpl(view) when the tag equals "layout/fragment_mine_0". Any other tag throws an IllegalArgumentException. The "mine" fragment's binding now lives in UserCenterBinding, so both the import and the constructor call have to point there. Otherwise the mapper either won't compile or will hand back the wrong type.

I'm keeping the layout constant, the tag check and the error message as they are, because the layout resource itself isn't renamed. I only swap the class that gets built. I'm assuming UserCenterBinding has a constructor that takes a single view, like the old impl did, and I still need to check that. I also need to look at the fragment code that casts or uses the binding, to make sure it expects UserCenterBinding. A test should inflate fragment_mine and check that the result is a UserCenterBinding, and check that a wrong tag still throws.